The meeting's share panel, opened from More → Invite, shows the title, host, meeting code and link, but its size-limit field stays empty. It should show how many people the meeting allows, as a number followed by the people word (for example "300人"), so invitees know the capacity.

SharePanelLandPopupWindow fills its fields through small chained setters that each call setText on a view id: setTitle, setAccessCode, setMeetingUrl and setHost. The layout has a tv_max_num field, but nothing writes to it, so the limit is never shown. I'll add a setter that takes an int and appends the localized people word from MeetingSdkResources.string.meetingsdk_people, read through activity.getString with an empty argument. It returns this, the same way the others do, so the caller in MeetingMainViewBase can chain it after setHost. I'll also update the class comment to list the size limit.

The caller has to change too. The main view now reads the host user from DataEngine and the meeting info from getMeetingInfoSimp, so it can pass getMaxUserCountLimit. Like the other fields, the limit is set only when a host user is known, and a null link gives a null URL. A test should open More → Invite and check that tv_max_num reads "300人", along with the title, host and URL.